The login steps and the auto-play steps are written against two different handler contracts with different method names, so no single ordered-chain runner can drive both. I want one shared step contract that login and auto-play both use, so steps are written and run the same way.

Today this handler overrides handle and, from inside the async loginService.login callback, calls chain.next on success or chain.stop on failure, after putting "msg_login_failed" into params and logging out. The auto-play steps already override execute but still call next. I'm settling on one contract: OrderedItem declares an abstract execute(params, chain), and the chain context offers proceed and fail. I prefer this to keeping handle alongside execute, because the runner can then call execute on any OrderedItem and the compiler flags any step still on the old names. So here I rename the override and switch next to proceed and stop to fail. The failure path and the message key stay as they are.

The other login steps (GetServerUserHandler, RegisterHandler, DoneHandler, FinishHandler) and the auto-play steps need the same renames. Any remaining callers of next or stop probably still need a look. A test should pin down three things. After a fail the finish step runs exactly once and no later step runs. A proceed call that arrives late from a callback after the finish step is ignored. The success path still stores the SocializeUserInfo under "socializeUser" before it proceeds.